The injection factories and members injectors in the browser code refer to their dependencies through short, unclear type names such as a_2 and b_2 in packages like g.a, e and d.f.a. These read as nothing and do not line up with the DI library's real interfaces. The factories should be typed against the actual provider, members-injector and event-bus types, so that readers can follow the wiring and the code type-checks against the library.

Right now AdBlock_Factory implements a_2 imported from g.a. It holds its Context and PreferenceManager providers as g.a.a_2 fields, and its constructor and static create take the same type. The members injectors use e.a_2 as their interface and g.a.a_2 for provider fields. The application injector also types its bus as d.f.a.b_2. From how they are used, g.a.a_2 probably means javax.inject.Provider, e.a_2 means dagger.MembersInjector, and d.f.a.b_2 means Otto's Bus. I am swapping the names and leaving the logic as it is. In AdBlock_Factory that means importing javax.inject.Provider and typing the implemented interface, both fields and both parameter lists with it.

I will leave the body of get unchanged. It still builds the instance from contextProvider and mPreferenceManagerProvider. The class keeps implementing a raw Provider, the way it already implements a raw a_2, so I am not adding a type argument here. Every generated injector that shares these names has to move at the same time, or a type mismatch across the component will stop the build. That includes AdBlock_MembersInjector, Suggestions, StartPage, BrowserSettingActivity, LightningDialogBuilder and DownloadManagerApplication, plus whatever component wires them together. A compile of the whole component is the main check. A small test should confirm that create with stub providers returns a factory whose get yields an AdBlock.